The folio DAOs each repeat the same small pieces: resolving a lookup value by id or by stereotype, running a unit of work in a transaction, and reading a single long column. In the workflow DAO, `create` does its own context lookup inside a hand-written work block, and the context search builds yet another anonymous long reader. This duplication makes behaviour drift between classes and obscures the real logic. The shared helpers should be used everywhere, with no change in results: an existing context is still reused, and a missing one is still created.

Today `WorkflowDAO.create` wraps the context lookup in an `execute` call with an anonymous `Work<Long>`. If the context has an id, it calls `GenericTypeDAO.getByID`; otherwise it calls `getByStereotype`. When something is found, it stamps that id back onto the context and returns it. When nothing is found, it calls `GenericTypeDAOFactory.getContextDAO().create` from inside that same block. Further down, the distinct-context query passes its own anonymous `Row<Long>` that returns `rs.getLong(1)`. The base class has the same reader written inline for its COUNT query. Other classes, such as the assignments controller and the property type DAO, carry their own copies of transaction handling and stereotype resolution.

I'll move the lookup out of the work block and call `findId` with the context type, the id, the stereotype and the transaction id. If that gives an id, I set it on the context. Otherwise I create the context, this time outside any enclosing work block. I'm not using `resolveId` here because it treats an unknown id or stereotype as an input error. Workflow creation instead needs an unknown context to mean "create it". I still need to check that `findId` really returns null rather than throwing, and that it picks by id first and by stereotype otherwise, as the old code did. For the long reader, a single `LONG` constant on `FolioBaseDAO` serves both the COUNT query and the distinct-context query. With that, the `ResultSet` import is no longer needed here.

Alongside this, `Work`, `execute`, `resolveId` and `lookup` become public so the assignments controller can drop its own `run`/`Work`/`typeId` copies. The property form lookup also goes through `resolveId`. Tests should cover three cases. A workflow whose context exists by id or by stereotype reuses that id and sets it on the POJO. A new stereotype creates exactly one context. The search still returns context ids in order.